When a MaxHeightScrollView is created in code with only a Context, its maximum height is 0. Because onMeasure caps the height at that value, the view collapses until someone sets a max height. The view should instead start at the default height, as the XML-inflated path does.

Today onMeasure replaces the parent's height spec with an AT_MOST spec built from maxHeight. With the Context-only constructor, init never runs, so maxHeight stays 0 and the view measures to nothing. The existing comment in onMeasure even calls this out. The other constructors go through init, which presumably applies defaultHeight. The Context-only path skips that entirely.

The smallest fix is to call setMaxHeight(defaultHeight) and setMinHeight(defaultHeight) in the Context-only constructor, so it ends up in the same state as the other paths. I could route it through init, but init is probably written around an AttributeSet, and passing null needs checking. So I'll set the two heights directly. I'll also update the onMeasure comment to say maxHeight starts at defaultHeight. The setDefaultHeight doc should now say defaultHeight is read during construction, not only by init. Calling setDefaultHeight afterwards still won't resize the view. A test should build the view with only a Context and assert that the measured height is bounded by defaultHeight rather than 0.